The marketplace repository runs every data-source call with schedulers that are hard to read. Background work goes through a `SchedulerProvider` from a package called `schedulers`, and results come back through `c_2.a()` from a package `w9`. Nothing at the call site says which thread that is. The class comment also refers to the provider.

Each request should instead name RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly, and the comment should say the same. Behaviour must not change: LOADING first, work off the main thread, then exactly one SUCCESS or ERROR delivered on the main thread.

Today every public method follows one pattern, except eventTracking, which follows the same chain but differs in other ways. It creates a MutableLiveData, sets a LOADING BaseResponse on it synchronously, and calls a MarketplaceDataSource method that returns a Single. It chains `.subscribeOn(SchedulerProvider.io())` and `.observeOn(c_2.a())`, then subscribes a DisposableSingleObserver whose onSuccess or onError replaces LOADING. eventTracking and setNotificationMarkAsRead build a fresh RegistrationDataSource from the application and use the same two scheduler calls. The class Javadoc describes the work as running on `SchedulerProvider.io()`.

The problem is readability and dependency clarity. `SchedulerProvider` is imported from a bare `schedulers` package. The profile repository imports a class of the same name from `scheduling`, so two packages appear to offer the same thing. `c_2.a()` from `w9` is an unclear name. Only the surrounding pattern tells me it is probably the Android main-thread scheduler. That matters because the callbacks write into LiveData, and a reader should not have to guess that they run on the main thread.

I plan to call `Schedulers.io()` from RxJava 3 and `AndroidSchedulers.mainThread()` from RxAndroid directly. I will keep each chain's shape exactly as it is and change only the two scheduler arguments and the two imports. One alternative is to keep a provider and just rename it. That would preserve a seam for swapping schedulers. But nothing in this class injects one: the data source is a field and RegistrationDataSource is constructed inline. The wrapper therefore adds indirection without enabling anything here. RxJava and RxAndroid already have plugin hooks for overriding these schedulers in tests, so I lose nothing by calling them directly.

The edge cases are about keeping behaviour identical. Results must still be observed on the main thread, since the LOADING value is written with setValue and the callbacks probably do the same. The IO scheduler must stay on subscribeOn, so network work never runs on the caller's thread. The comment in getCategory says nothing cancels the request, and that remains true: the returned disposables are still discarded. The comments on argument order, such as locale and authToken in getRefundedAmount and getStatus, are independent of this work. The Javadoc must stop naming `SchedulerProvider.io()`, otherwise it documents a type the file no longer imports.

Other code needs the same treatment. The profile and stock repositories and the change-language activity use the same scheduler references. Some of them also use short unclear method names, such as `.i`, `.g`, `.j` and `.k` on the chain and LiveData. Those should move to `subscribeOn`, `observeOn`, `subscribeWith` and `setValue` together, so the module stays consistent. I still need to confirm the RxAndroid dependency is declared for this module. I should also search for any remaining users of `SchedulerProvider` in either package and of `w9.c_2` before deciding whether those types can go.

A test should override the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then pin three things for a representative method such as getCategory or createOrder. First, the LiveData holds LOADING immediately after the call. Second, a successful Single leaves exactly one SUCCESS with the body, and a failing Single leaves one ERROR. Third, two successive calls return distinct LiveData instances that do not see each other's results.